Facebook sign-in stores the wrong profile data. The first name field gets the full name, the last name field gets the email, and the email field gets the Facebook ID. Each field should hold its own value so the account is created and matched correctly.

In `FacebookProfileCallback.onCompleted`, the Graph response values land in the wrong activity fields. `firstName` is built from "first_name" plus "last_name". `lastName` takes "email". `socialEmail` takes "id". The log lines just below read the right keys, which makes the mismatch easy to miss when debugging. Whatever later sends these fields on, probably the social login call that takes email, last_name and first_name, would then find or create the account by the Facebook ID rather than the email. I fix this by mapping each key straight to its field: "first_name", "last_name" and "email". I do not concatenate names here, because the server keeps first and last names apart.

One edge case is a Facebook account that does not grant or has no email. `getString("email")` then throws. That is already true of the log line, so the try block still handles it as before. I should check where `socialEmail`, `firstName` and `lastName` are read afterwards, to confirm nothing depends on the old mixed values. A test should feed a sample JSON object and check that all three fields match their keys exactly.